Robolectric tests that download a mod file and open it in the game share one JVM, so FileProvider remembers the storage roots of the first test's app and uses them in later tests. Each test is meant to start as a fresh phone. Later tests then get content URIs or file paths that point at an earlier test's directories, or they fail. Each test should see only its own storage.

AppHost.startProviders runs before each test. It sets up the Firebase init provider when needed and the androidx-startup InitializationProvider. It does nothing about androidx's FileProvider, which keeps a static cache named sCache that maps each authority to its path strategy. Robolectric gives every test a new application with new data and external directories, but that static map lasts for the whole JVM. After the first test resolves the provider, later calls such as getUriForFile probably check files against the stale roots. The new DetailTest downloads a mod and hands it to the game, so it will probably hit this.

FileProvider has no public reset, so I will clear sCache through reflection in startProviders. That is the one place every test already passes through to set up a fresh phone. A missing field or an access failure should fail loudly with an IllegalStateException, so nobody gets a silent stale cache. Tests should check that the URI or path a second test receives points under its own application's storage and not an earlier one.